When reminders are removed while a different filter is active, the removal is dropped entirely and that filter's cached results keep the deleted reminders. Switching back to that filter can then show reminders that no longer exist, or later merges can bring them back from the stale cache. Removals should prune the affected filter's cache whether or not it is active. Only removals for the active filter should be emitted to observers.

Today `onReminderDataRemoved` computes `isActiveFilter` and returns from the launched coroutine right away when it is false. The parse and the cache pruning never run for inactive filters. The pruning is probably the `removeFromCache` call in the middle of the try block. The `cachedResults` entry for that filter keeps the removed items and keys. `removeFromCache` exists precisely so later merges in `applyReminderChanges` do not re-add removed items from a stale cache. So I drop the early return and let parsing and pruning run for every filter type. I keep the active check only around `_removedKeys.emit`, because observers only care about the filter they are showing. Parse errors should still reach `_errors` for any filter.

With more work now running for inactive filters, concurrency matters more. Each callback launches its own coroutine in `scope`. A removal and a change-apply for the same or different filters can probably overlap if the scope's dispatcher is multi-threaded. Both do a read-modify-write of `cachedResults[filterType]`. I mark `applyReminderChanges` and `removeFromCache` as `@Synchronized` so the two serialize on the repository instance. A mutex would need suspend functions, and both of these are plain functions with no suspension, so a lock is enough. Tests should check two things. A removal for an inactive filter shrinks that filter's cached items and keys but emits nothing. A following change-apply for that filter does not bring the removed items back.